The client wrapper leaks and misbehaves once connections start failing. When a client goes bad, each thread waiting to reconnect builds its own new client, and the old client's socket is never closed. A socket opened for a client that then fails to construct is also left open. Refilling the address list from the backup hands out the backup itself, so taking addresses drains it for good. Concurrent address picks can also race or fail on an empty list. Reconnecting should yield one client, close the connection it replaces, and keep the backup addresses intact.

Right now checkClient tests isClientOK, takes the lock on it, and unconditionally calls newInstanceOfThrfitClient. Any threads that queued on that lock while the first one rebuilt the client each rebuild it again, which is what the TODO about duplicate creation points at. Each rebuild overwrites client without closing the old one, so its TSocket stays open. I want a second check of isClientOK inside the lock. I also want to build the new client into a local first, and only if that works close the old client's transport and swap it in. That way a failed reconnect keeps the old client rather than leaving null. To reach the socket I cast to TServiceClient and go through getInputProtocol().getTransport(). That assumes every generated client extends TServiceClient, and our hand-written TestService.Client does not yet, so it has to extend it and call super(prot). The cast also means the import moves in.

In newInstanceOfThrfitClient the transport is opened before the reflective construction. When one of the caught exceptions fires, we fall through to return null with the socket still open. It should be closed on that failure path.

The address list has two problems. The refill branch wraps serviceAddressesBackup itself in Collections.synchronizedList, so getServiceAddress removes from the backup, and after one pass there is nothing left to refill from. Wrapping a fresh ArrayList copy fixes that. In getServiceAddress, size, get and remove are three separate calls. Another thread can shrink the list in between, and an empty list makes get(0) throw. I will hold the list's own monitor across the pick and removal, and return null when it is empty. Callers already treat a null address as "no address", judging by the comment on the client factory. I read serviceAddresses into a local first, because the field can be reassigned by a refill while I hold the lock.

The test should pin the close of the replaced connection. Have the server return null for one input, which should surface to the caller as a TApplicationException and probably marks the client bad. Then a good call must succeed, and the server's processor should see exactly one TTransportException from the dropped connection. Since the close arrives asynchronously, the test polls briefly before asserting the count is 1.